The listener class names in the home page don't match what the listeners do. The share button uses one called a refresh listener. The guide masks use ones named after switching to list or grid view. Rename them so the names say what actually happens on click, and readers aren't misled.

Right now HomePage attaches RefreshListener to the share button, bt_shard. Its own doc comment says it goes through the activity rather than the page, yet the button is a share action. The guide masks get SwitchToListListener and SwitchToGridListener. Their doc comments say they move the guide from the first mask to step 2 and from step 2 to step 3, so they have nothing to do with list or grid views. The names are simply wrong. I'll rename them ShareButtonListener, ShowGuideStep2Listener and ShowGuideStep3Listener, and I'll fix the share listener's comment to say it opens the activity's share dialog.

This is a pure rename. The constructors still take the HomePage. HideHintListener and the AppUtils.enabled gate around the masks stay as they are. I only need to update the three construction sites here. I should also grep for any other references to the old names elsewhere in the project. No behaviour changes, so a compile plus a quick tap-through of the share button and the guide steps is enough.